When GraduationView is measured with an unspecified width, for example inside a horizontal scroll container, it is allowed to grow to an enormous width. Its centre then lands far off-screen and the graduations are not visible. The unbounded case should instead fall back to a sensible screen-relative width.

In onMeasure, an UNSPECIFIED width mode is rewritten to an AT_MOST spec so that super.onMeasure can still run. The cap it uses is Integer.MAX_VALUE >> 2, which is still huge. If the superclass measurement or a wrap_content layout takes that bound as the size, the view ends up astronomically wide. Any centre offset derived from the measured width is then meaningless for drawing. The existing comment already says an unbounded width gives a useless centre offset, so the intent is right but the cap is not. The spec value also has to fit within MeasureSpec's size bits, which a real pixel count does.

I'll cap at getResources().getDisplayMetrics().widthPixels and keep AT_MOST, so View's default measurement takes the display width as the size. I'm not inventing a separate constant or dimension resource because the display width is the natural upper bound for a centred scale. EXACTLY and AT_MOST specs are left untouched. A test should measure the view with an UNSPECIFIED width and assert that the measured width does not exceed the display width. It should also check that the existing height handling after super.onMeasure still behaves the same.